When our OBJ parser fails partway through a model, the hooked ObjRender.readFrom falls back to the helper mod's own loader. By then the parser has already read part of the stream, so the fallback sees a truncated or empty stream. The fallback should receive the whole model from its first byte. Models our parser cannot handle then still load as they did before the hook.

Right now the transformer puts code at the start of readFrom that passes slot 0, the incoming InputStream, to HookFactory.injectObjRenderFormat. If the result is non-null it returns it. Otherwise it jumps to the original code with the same stream. The Obj2VBOParser consumes bytes before it throws, so the original parser starts somewhere in the middle. My plan is for HookFactory to mark the stream before parsing and reset it in the catch block. That only works if the stream supports mark, and a caller can pass anything, for example a PushbackInputStream or a file stream.

So I wrap the argument in a BufferedInputStream and store it back into slot 0 before the hook call. The hook and the original code then read the same markable object. Marking with Integer.MAX_VALUE keeps the whole model buffered, which is acceptable for model files. I considered copying the stream into a byte array inside HookFactory. But then the original code would still hold the spent stream. Rebinding the local is what lets both paths share one stream. The test should feed a stream that cannot mark, make the parse fail on a late face line, and check that the fallback receives the full byte count.